In the select-down dialog's option list, items that are not chosen sometimes show up in the green "chosen" text color. This happens when list rows are reused while scrolling or after the choice changes. Only options that are actually chosen should appear green. All other options should keep the button's normal text color.

The adapter's bind step sets the RadioButton's text to the option id and text. When `data.isHasChoice()` is true, it sets the text color to 0xFF62B169. Nothing ever sets the color back. RecyclerView reuses ViewHolders, so a row that once showed a chosen option stays green when it is rebound to an unchosen one. The fix is to restore the color in the other branch. A hardcoded "normal" color would drift from whatever the layout or theme gives the button. So I capture the button's own `ColorStateList` once per holder, before any tint is applied, and store it in a new `defaultColors` field on the ViewHolder.

Edge case: the capture has to happen on the first bind, while the view is still untouched. That is why it is guarded by a null check rather than refreshed on each bind, which would pick up the green. Capturing a ColorStateList also keeps any state-based colors, such as checked or pressed, for the unchosen case. A test should bind a holder to a chosen option, then rebind it to an unchosen one, and check that the original text colors come back.